The date-pattern enum in the framework's date utilities is named `DateFormat2`. The name says nothing about what the enum holds, and it is easy to confuse with `java.text.DateFormat`. It should be renamed so the name describes its contents. Every screen that formats dates should keep showing exactly the same output.

The enum in com.lorrenia.framework.utils.date pairs constants such as YYYY_MM_DD, HH_MM and E_MMM_d with pattern strings like "yyyy-MM-dd". Its doc comment already calls these "date patterns", but it is named `DateFormat2`. That reads like a second copy of the JDK's DateFormat rather than a set of pattern strings. I am renaming it to `DatePattern` and keeping every constant and its value as they are. Callers only pick a constant and hand it to `DateUtils2.formatMillis` or `formatDate`, so nothing changes at runtime. I am not adding a deprecated alias, because that would leave two names for the same thing.

The rename reaches every user of the enum. That includes the two `DateUtils2` overloads that take the enum, plus FormatUtils, the draft, favorite and cache adapters, LockerTimeView and RecordDialogs. In the favorite adapter, `favorited_at` still goes through `toLongOrNull() ?: 0L` and is multiplied by 1000, so text that fails to parse still falls back to 0. I still need to search for any remaining `DateFormat2` references in modules I haven't opened. A build that compiles everything is the real check. A small test can confirm that formatting a fixed millis value with `DatePattern.YYYY_MM_DD` gives the same string as before.